The view binding classes reference layout and id constants through names such as `R$layout` and `R$id`. That form is not valid Java source for nested classes, so these bindings fail to compile. They need to reference the module's resource class the normal way so the common and main modules build again.

Right now AutoSearchingTextViewBinding imports `lvcc.chargepile.cloud.common.R$layout` and inflates `R$layout.auto_searching_text_view`. `layout` is a nested class inside `R`, and the `$` form is only its binary name. Source code has to refer to it as `R.layout`, so the import and the inflate call don't resolve. The fix is to import `lvcc.chargepile.cloud.common.R` and use `R.layout.auto_searching_text_view`. Nothing else in `inflate` changes: parent is still passed with `false`, and the view is added manually when attachToParent is set.

The same problem shows up in sibling bindings in both modules, so I'll fix them all together: ConnectingTextViewBinding, DeviceStartingTextViewBinding, ParamDetailVinEmptyBinding, ParamDetailErrorRecordEmptyBinding, and ItemVinConfigBinding, which also uses `R$id` for iv_delete and tv_vin. The remaining bindings still need a check for leftover `R$` references. Each module has to import its own R: common for this one, main for the param and VIN ones. A compile of both modules, plus inflating one binding, should confirm the fix.